The Adjust app token in GlobalApp is stored in a field called configKey. That name hides what the value is and reads like a generic settings key. Anyone reading the ad setup in onCreate should be able to tell at a glance that an Adjust app token is being passed to AdjustSettings.

GlobalApp keeps a private String holding the placeholder "YOUR_ADJUST_APP_TOKEN". The only comment above it says "Adjust app token", yet the field is named configKey. In onCreate the value goes into AdjustSettings(configKey) and the result is assigned to adConfig.adjustSettings. Nothing about the behaviour is wrong. The problem is only that the name hides the purpose, so the comment has to carry the meaning the identifier should carry. I am renaming the field to adjustAppToken. I am leaving the value, the comment and the order of the adConfig setup untouched.

The field is private, so its only users are inside GlobalApp. The AdjustSettings call in onCreate is the one reference I know of, but I should still search the class for other uses of configKey before calling it done. There is no behaviour to test. A successful build, plus Adjust initialising with the same token string as before, is enough to pin this down.